Network logging in the news-and-video service client currently writes the full Authorization and Jwt header values to logcat and to the Chucker in-app inspector. These credentials should be masked in both places while the rest of the request and response logging stays as verbose as it is now.

Right now the Retrofit client builds an OkHttpClient with two application interceptors: a ChuckerInterceptor built from BoilerplateApplication.mContext and an HttpLoggingInterceptor set to Level.BODY that pipes every line to Log.d. At BODY level the logger prints all headers. Chucker records whole transactions too. The network interceptor that attaches headers to every request probably adds the Authorization and Jwt values, so the raw tokens can end up in both outputs. Any build or tester with log access can read them.

I want the tokens hidden without giving up the body-level detail. I don't want to lower the log level or drop Chucker. HttpLoggingInterceptor has redactHeader, so I'll call it once for "Authorization" and once for "Jwt". ChuckerInterceptor has redactHeaders, which chains on the constructor, so I'll pass both names there. Header names in HTTP are case-insensitive, and I expect both libraries to match them that way, but that is worth a check. One thing I haven't confirmed is whether Chucker redacts headers that a network interceptor adds after it runs, because it sits in the application chain. A test should send a request through the client and assert that neither token value shows up in the logger output or in the Chucker transaction.